In the reminder screens, the archive and notification toggles are crossed. Tapping the control meant to archive a reminder turns its notifications on or off, and tapping the notifications control archives or unarchives the reminder. This happens in several places where these actions are wired. Users lose reminders to the archive by mistake or silence alerts they wanted. Each control should do exactly the action its label says.

ViewModelActionLambda sends a single invoke through a switch on `index`, and the toggle cases each call one method on the ReminderViewModel. Several cases call a toggle directly and return Unit.INSTANCE. Cases 0, 7 and 8 call `toggleArchived()`. Cases 4 and 5 and the default branch call `toggleNotifications()`. The reported behavior is that archive and notification controls do each other's job. That fits these two toggles being assigned to the wrong indices. It does not fit a bug inside the view-model methods. So I'll swap the calls: 0, 7 and 8 become `toggleNotifications()`, and 4, 5 and default become `toggleArchived()`. The cases that build or save task state, such as the SaveTaskCoroutine branch, stay as they are.

I could instead renumber the indices where the lambdas are built. But those construction sites are probably spread across several screens and are not something I want to reshuffle. Fixing the dispatch in one place keeps every index stable for its callers. I still need to check the call sites that create this lambda with each index, to be sure which screen passes which index. The default branch needs particular care, because any index not listed falls into it. A test should build the lambda with each affected index, invoke it, and check that only the matching view-model state changes: archived for the archive control, notifications for the notification control.